The binding constructors take several views of the same type next to each other, and their parameters carry generic names such as recyclerView1, tabLayout1 and tabLayout2. These names say nothing about which field each argument fills, so the caller has to read the constructor body to learn the order. A swapped pair still compiles. Parameters should be named after the fields they populate, so that the signature shows the intended order and mistakes at the call site are easier to spot.

In TabPagerBinding the constructor takes recyclerView1 and recyclerView2 and three TabLayouts called tabLayout1, tabLayout2 and tabLayout3. The body stores recyclerView1 into both rvLatestNews and contentList, and recyclerView2 into rvQuickLink. It stores tabLayout1 into tlDot and tlBanner, tabLayout2 into tabLayout2 and tlLatestNews, and tabLayout3 into tabLayout3 and tlQuickLink. The javadoc already says that only the caller's order gives these arguments meaning. The generic names make that order invisible.

I'll rename each parameter after its main field: rvLatestNews, rvQuickLink, tlDot, tlLatestNews and tlQuickLink. The assignment targets stay exactly the same, and so do the parameter types and their order. Since Java calls are positional, every existing caller keeps working with no change. Adding a builder or typed wrappers would also stop swaps, but that changes the API and all the call sites. Renaming alone fixes the readability problem at no cost. Some fields hold the same view under two names, such as tabLayout2 and tlLatestNews. For each of these I pick the more descriptive name, and `this.` still tells fields and parameters apart, so the shadowing does no harm. The ImageButton stays named button and the ViewPager2 stays named viewPager, since they are unambiguous.

The sibling bindings need the same treatment, among them CheckRowBinding, FilterListBinding, InfoGridBinding and CheckFormBinding. The CheckRowBinding case is the worst of them, because location and method are misleading names for tvAddress and tvChurch. Any javadoc that refers to the old parameter names should be updated with them. A test only needs to pin down that each field receives the argument in its documented position, for example by passing distinct mock views and asserting that tlDot and tlBanner point to the same view, and so on.